The RatedProductDto serializer and several sibling serializers build their descriptors with a PluginSerialDescriptor type that is not imported from the kotlinx.serialization internals. They should construct the library's plugin-generated descriptor class instead, so they compile and produce working descriptors.

RatedProductDtoSerializer builds its descriptor in a static initializer. It constructs a PluginSerialDescriptor with the RatedProductDto serial name, INSTANCE and a count of 2, then adds "plu_id" and "rate", both required. None of the file's imports covers PluginSerialDescriptor, so the name probably does not resolve to anything in kotlinx.serialization. The class the library actually provides for this job is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The same broken pattern appears in the NameValuePair, Increment, OrderStatusDto, CategoryDto, DotLottieTheme and other serializers, so I'll fix them all the same way.

The fix is small. I import PluginGeneratedSerialDescriptor and construct it with the same three arguments. The local variable stays typed as the concrete class because addElement is called on it before it is assigned to the SerialDescriptor field. The serial name, the element count and the element order and flags all stay as they are, so indices 0 and 1 still line up with deserialize and serialize. A test should round-trip a RatedProductDto and check that the descriptor reports two elements named plu_id and rate, with neither optional.